Typing a negative number other than -1 at the front, back or destination selection menus slips past validation and probably crashes on a negative list index instead of being rejected as an invalid choice. Separately, the file search can hang on systems with many unreadable directories. Invalid menu input should be refused cleanly, and the search should always finish and list its results.

In the three selection routines for the front, back and destination paths, the guard is `opcao != -1 && opcao <= lista.size()`. The parser falls back to -1 for bad input, so only that sentinel is excluded. Any other negative value, such as -2, passes the guard. It is not 0, so the code probably goes on to `lista.get(opcao - 1)` and throws. The fix is to require `opcao >= 0` in all three places. That rejects every negative number, keeps 0 as "go back" and keeps 1..size as entries, which matches the comment about numbering. I still need to check that the else branch reports an invalid option the same way for these values as it does for -1. A test should pin -2 and other negatives as rejected, and check that 0 and the bounds 1 and size still work, including with an empty list.

For the `find / -name` search, only stdout is read and stderr is never consumed. Permission-denied lines can fill the error pipe and block the process, so the read loop never ends. Merging stderr into stdout would pollute the listing, so I discard it with `Redirect.DISCARD` before `start()`. I am also moving the comment there so it explains why.